The account screens, including the signature editor, still sit on the old account base activity and call the old account and login managers. Elsewhere the code is moving to a shared user base activity and a unified user-info manager in the engine account package. The signature page should move onto that shared base with the other account screens. It should read the current signature from the user-info source now in use, keep the same status-bar handling, and keep submitting the trimmed text. This keeps one consistent user layer and lets the old classes be retired.

Right now MyDetailSetSignatureActivity extends BaseAccountActivity. It pads the root view for the status bar through fitRootView, reads the stored signature from UserManager.getInstance().getSignature(), and passes the trimmed input to submitSignature on confirm. Sibling screens such as LoginActivity, GPPhoneBindActivity and MyInfoActivity are moving to UserBaseActivity along with the renamed helpers. That move leaves this page on a base and a manager that are going away, so it has to follow.

I'm switching the parent to UserBaseActivity and importing it from the view.activity package. The status-bar call becomes applyStatusBarPadding, the same call the sibling activities now make on gp_game_rl_root. The submit path calls updateSignature, which I expect the new base or this class to provide in place of submitSignature; I still need to check where that method lives and that it does the same server update. I'm not keeping a small adapter subclass around the old base, because the other screens are dropping it outright and two parallel bases would drift apart.

The signature load now goes through UserInfoManager.getInstance().getSignature(). I still need to check that the method exists with the same return semantics, including null when no signature is set, because the value goes straight into setText. Trimming before submit stays as it is. A test should confirm three things: the input shows the manager's signature on open, the hint appears when the signature is empty, and confirming sends trimmed text through updateSignature.